The playlist-move logic in XVideoElement stores the computed insertion slot in a variable called indexOf2. The name says nothing about what the value is, so the adjustment branches are hard to follow. Give it a descriptive name while keeping the reordering behavior exactly as it is.

The method finds where toPath sits in preloadList and adds one, which gives the slot directly after it. It then looks up the index of fromPath. If the source already occupies that slot, it returns true without moving anything. If the source lies after the slot, it calls movePlaylistItem(source, slot). Otherwise it passes slot minus one, because taking out an earlier item shifts everything after it one place left. The comment's example walks through this: moving a after c in [a,b,c,d] gives [b,c,a,d]. The logic is correct, but indexOf2 reads like a second indexOf call rather than a target slot, so a reader can't easily tell why the -1 applies in one branch only.

I'm renaming it to indexOfTarget, which pairs with the existing indexOfSource. I'm changing nothing else: not the comparisons, the -1 adjustment, or the return values. The existing comments already describe the target slot, so they still fit. The rename is local to this method. Nothing outside it should need changes, though a quick search for other uses of the name is worth doing. A test should pin down the documented cases: [a,b,c,d] moving a after c calls movePlaylistItem(0, 2), and [a,b,c] moving c after b makes no call.